If a user asks for track info on an asset item and the screen is recreated while that lookup is still running, the lookup can fail or be lost. The manager's status at that moment is still LOADING. The track info should still appear on the recreated screen, showing the right title.

After a recreation, the activity's playlist can still be null while the manager reports LOADING. When the track info lookup resumes, it reads the playlist's folder to build the asset path, so the code dereferences a null playlist. I plan to fall back to the folder that every list uses, Playlist.ASSET_FOLDER, whenever the playlist is missing. I prefer this to waiting for the load to finish, because the lookup only needs the item's URI and a folder. The same guard is needed in each screen class that builds the asset path this way. I also want a bind that is still in flight, or left over after a disconnect, to be unbound on stop. Otherwise the recreated screen keeps a stale connection.

The test belongs in the shared ScreenTest base. It opens the screen and records the title of item 1. With the async executor held so the lookup stays pending, it chooses track info and writes LOADING into the manager's preferences. It then runs tasks inline, recreates the activity, shows dialog 3 by hand (Robolectric does not restore managed dialogs) and idles. It should assert that track info is showing and that its title matches the title recorded before the recreation.